Helper.isAppInstalled reads like a yes/no check, but it actually returns the package's PackageInfo, or null when the package is absent. Callers such as the invite screens add its result straight into their package lists. The helper's name should say that it returns package information, so callers are not misled.

In InviteApps, each entry of the package-name array is passed to Helper.isAppInstalled, and a non-null PackageInfo is added to data. The default SMS package, when there is one, goes through the same helper and its result is added directly. The helper returns null for a null name. It otherwise asks the package manager for the PackageInfo with GET_ACTIVITIES. A predicate-style name suggests a boolean, which hides that the caller receives an object and must handle null. I am renaming the Kotlin helper to getInstalledPackageInfo rather than adding a boolean wrapper, because every caller uses the returned object or compares it to null.

Since the old name goes away, every Java and Kotlin call site must switch to the new name in the same change. That includes InviteApps, InviteAppsFragment and the WhatsApp check in InviteFragment. I still need to search the project for any other callers. Behaviour should not change. The null-name and missing-package cases should still yield null, which a test could pin down. The default SMS path adds the result without a null check, and that stays as it is.